The chat service callbacks are named inconsistently. Classes that implement the same token callback each use their own method name, such as onAccessToken in ChatClientInit and onTokenResult in the token update listener. Start listeners are notified through onStarted. The diagnostics log helper also sits in a general utilities package. Every token and start callback should share one result method name, and the log helper should live with the other logging code. This lets implementers agree with the interfaces and makes the code easier to follow.

ChatClientInit implements ChatService.TokenCallback through onAccessToken(boolean, String). When the token arrives, it logs success, sets the chat client log level to 6 and builds the client. In the client's success branch it sets the service as the listener, calls onStarted(true) on every non-null start listener and clears the list. In the client's error branch it clears service.token, calls onStarted(false) on each listener and clears the list. When no token arrives, it logs the error, calls onStarted(false) and clears the list. The token update listener implements the same interface but names its method onTokenResult. The two implementers disagree, so I am aligning the interface methods on a single name, onResult. ChatService's TokenCallback and StartCallback declarations probably change with this. Every other implementer and every call site of onStarted still needs a look.

The behaviour must stay exactly the same. Every path still notifies each non-null start listener with true only on client success and false on either failure, and always clears the list afterwards. The DiagLog import moves to app.log, and every file that imports it has to follow, including OrgScheduleSync and TripSyncDownListener. A test should pin down three things: on client success, listeners receive true and the list is empty; on client failure or a missing token, they receive false; and null entries are skipped.